On the select-address screen, tapping the selected address again clears the selection and the saved address preferences, but the address that was picked still seems to be kept, so a later save can probably use an address the user just deselected. When a reload reply cannot be parsed, the screen's list of addresses stops matching the rows the user sees. Returning from adding an address before the first list has ever loaded can crash the screen. The screen should forget a deselected address, keep its list and rows consistent after a bad reply, and survive a missing first load.

In the row click handler, tapping the row at `getSelectPosition()` sets the selection to -1 and clears the "ADDRESS" preferences. It leaves `addressstring` and `addresstel` as they were. Those fields probably feed whatever the save button sends, so a deselected address can still be used. I clear both to null in the same branch, so deselecting undoes the pick in memory as well as in preferences.

In `postCallback` for `getAddressByU`, the code assigns a fresh `ArrayList` to `getAddressByUsersList` before parsing anything. It then adds each row to that field. The adapter is rebuilt only after the loop succeeds. If the SOAP or JSON parsing throws partway, the field holds an empty or partial list, while `address_listview` still shows the old adapter over the previous list. Anything that reads the field by position would then disagree with the visible rows. One fix is to build a new adapter inside the catch block, but that would show a half-parsed list. Instead I parse into a local `rows` list and assign it to the field just before creating the new `AddressAdapter`. A reply that fails to parse then leaves the field and the adapter exactly as they were. A successful reply still replaces the rows rather than appending to them.

In `onActivityResult`, after AddAddressActivity returns OK with request code 100, the code calls `getAddressByUsersList()` and then immediately checks `getAddressByUsersList.size()`. The reply arrives later through `postCallback`, so this check looks at the list currently shown, not the new one. If the first load never came back, the field is probably still null, and `.size()` throws. I treat null the same as empty, which hides the list, `history_addr` and `confirm_cuisine`. I keep the immediate check, because it is still the right view state until the reply lands. I update the comment to say this.

Tests should check four things. Deselecting a selected row nulls `addressstring` and `addresstel` and clears the preferences. A malformed `getAddressByU` reply keeps the previous field contents and the previous adapter. A valid reply replaces the rows. Returning from the add screen with a null list hides the three views instead of crashing.